The home-screen test for the Iraq main activity cannot get to the home screen on some development machines. It signs in by launching the splash screen and waiting for it to hand off, but on hosts with a su binary the splash start path never completes, so the test fails before checking anything about the home screen. The test should reach the home screen through a normally stored session, whatever the host looks like. Its balance and name checks should also look where those values actually appear, not scan the whole screen loosely.

Today the setup clears the first-login flag and sets a current Customer with the nickname "Demo". It then writes an account token from server.signIn(msisdn) straight into AppPreferences. It builds SplashActivity, waits until it is finishing, and takes the next started activity from the splash's shadow to build IraqMainActivity. On hosts with /usr/bin/su, the splash's root gate stops it from routing onward, so there is no usable next intent. Writing the token by hand also skips whatever else a real login stores.

I'll replace the token write and the splash step. Sessions.logIn(msisdn.substring(3), "1357") creates the session, which probably goes through the actual login flow; the substring drops what is probably a three-character country prefix. Then SchemeRouter.navigate(null, "/mainModule/main", null, null, null) follows the same route the start would take once a session is stored. Because I pass no context, the intent should come from the application's shadow, not an activity's. This leaves the splash's own gating alone and does not run the test against it. I'll add a short comment so the reason for skipping the splash is clear. I still need to check that logIn takes the number without its prefix and that "1357" matches the stub backend's PIN.

The content assertions move away from Screens.texts(home). "My Balance" should be searched for inside home.binding.drawerLayout.drawerContainer. "Demo" should be compared exactly against tvFullName, so a match somewhere else on the screen cannot satisfy it. The wait for homeFunctions and drawer children, the grid checks, and the masked "******" balance check stay as they are. The test should pin down that a stored session alone reaches a populated home screen and shows the drawer entry and the name in the right views.